Two faults remain in the pool game's opponent greeting box. Pressing down more than once keeps paging past the greeting's last line instead of stopping there. And once the box is dismissed and the pause menu opens, its label reuses the box's slot, so clearing the display again wrongly unlinks that label from the menu. Both should behave correctly.

The greeting has six lines and the box shows four. After the first down, nextAnim is 4, hWidget is linked and boardButton2 is gone. The existing test presses down only once, so it never checks what a second press does. I suspect the scroll offset keeps growing, so the box pages off the end of the text. I want paging clamped so the offset stays at the last full page. The test should press down twice and still expect nextAnim to be 4, then press up and see hWidget unlinked again.

The second fault probably comes from the clearing path. It remembers the greeting box object and unlinks it without checking whether that slot now belongs to someone else. After the box is dismissed, SOFT1 opens the pause menu (top 26), and its label takes the same object. Calling clearDisplay then drops the label. The clear code needs to confirm it still owns the object before it unlinks it, and I still need to read that path to see where to put the check. To pin this down, the test opens the pause menu, calls clearDisplay, asserts that box is still linked, then selects to return to top 17.